The activity tests for class selection and course selection still hard-code the class id "c2019zj", while the fixture class that the tests use is probably now identified as "c101". The id appears wherever a test sets the current class, builds shopping-cart rows, looks them up, or checks which class was chosen. Every one of these places should use "c101", so the tests match the fixture data and keep checking what they are meant to check.

SelectCourseActivityTest sets the current class to a ClassModel with id "c2019zj" in setup. Its helpers cart and put build DBShopCart rows, or look them up, under user "u1001" and that class id. The submit tests then assert that ShopCartDao.findAll("u1001", "c2019zj") comes back empty. ClassActivityTest checks the same literal in two places: after a click it checks the current class and ClassDao.getLastClassIdByUserId, and it passes the id to model() in the test that refuses a class not enabled for the app. If the fixture class is now keyed "c101", probably in fixture data I still need to confirm, every one of these spots has to move together.

I am replacing the literal in every place it appears in both files rather than adding a shared constant. The tests currently write the id inline next to "u1001", and a one-for-one swap keeps the change small and easy to check. The risk is a missed spot. If setup used "c101" but one helper kept "c2019zj", rows written in one place would not be found in another. findAll would return an empty list, and the emptiness assertions after a submit would pass for the wrong reason. So I will search both files for every remaining use of the old id.

The assertions themselves stay as they are. That includes the "选课成功" toast, the emptiness checks, the title extra and the result code. Once the edit is in, running both test classes should show the cart rows are really written and then cleared under "c101", and that ClassActivity records "c101" as the user's last class.